The analytics helper that records every in-app event is still named as if it only tracked sign-ups. We call it for video posts and additions, category selection, upvotes, searches, child lock, permission prompts, banner clicks and more, so the name misleads anyone reading or extending the code. Some comments even call search clicks "sign-up analytics events". Please give it a name that matches what it does and update every caller. The events we send must not change: same names, values and labels, so existing dashboards and reports keep working.

Right now this fragment calls AnalyticsTracker.trackSignUp with an event name, a value and a label for several moments in the video flow. "VideoPost" fires with "false" when a post fails (the button reads "RETRY") and "true" when it succeeds. "VideoAdded" fires with "true" or "false" depending on whether a video ID was parsed. "VideoSelectCategory" fires with "false" when tags were offered but none was chosen, and "true" when a tag goes into the body. None of these is a sign-up. The same holds for the other call sites: upvotes, QA and short posts, search queries, shorts clicks, ad banners and the child lock toggle.

The fix is a rename to trackEvent, keeping the same three-argument shape. I could keep trackSignUp as a thin alias that delegates to the new method. That would shrink the change, but it would leave two names for one thing and let the misleading one spread again. A straight rename means the compiler flags any caller I miss, so I'd rather touch every file. The declaration in AnalyticsTracker has to be renamed to match. I still need to check that the method body does nothing sign-up-specific, such as a fixed category or a user property. If it does, the rename would be papering over a behaviour question and not just fixing a name.

Arguments must pass through untouched, so the event strings like "VideoPost", "VideoAdded" and "VideoSelectCategory" are unchanged and reporting continues without a break. Comments in the user and video view holders still describe the "fs" search-result event as a sign-up event. They probably deserve rewording in the same pass, though they don't affect behaviour.

For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a test with a fake or spy tracker should assert that a failed and a successful video post record "VideoPost" with "false" or "true" and label "YV". It should also check that the "VideoAdded" and "VideoSelectCategory" paths send exactly the triples they did before.